The callback helpers in the feed-plan screen have misleading names. The path that adds a plan without an id routes its response through submitEditPlan and handleEditPlanResult. The edit path routes its response through submitDeletePlan and handleDeleteResult, although it updates a plan and deletes nothing. The lambdas also use the throwaway parameter name a. Anyone reading the code sees an edit or delete flow where none exists, and it is easy to pair the wrong loading or progress dismiss with a request. Please rename the helpers and parameters so they describe what each request does. Behaviour must stay exactly the same.

This screen sends four requests, and each has its own response helper. addFeedPlan goes to submitAddPlan. addFeedPlanWithoutId goes to submitEditPlan, which passes the status to handleEditPlanResult. That handler calls dismissLoading and finishes on SUCCESS. updateFeedPlan goes to submitDeletePlan, which dismisses the DialogHelper progress and then passes the status to handleDeleteResult. updateFeedPlanVoice goes to submitSwitchPlan. Every request lambda names its argument a.

The names are probably left over from copy and paste. The add-without-id path borrowed the name of an edit handler, and the update path borrowed the name of a delete handler. This matters more than usual here. A comment says the add paths pair showLoading with dismissLoading, while the edit paths use DialogHelper's showProgress and dismissProgress. A helper called submitEditPlan that calls dismissLoading looks like a mismatch, even though it pairs correctly with the showLoading in addPlanWithoutId.

I'll rename the add-without-id pair to submitAddPlanWithoutId and handleAddPlanWithoutIdResult. I'll rename the update pair to submitUpdatePlan and handleUpdateResult. Every request lambda parameter becomes response. I considered folding the two handlers that finish on SUCCESS into one shared method, since their bodies look alike. I'm not doing that, because they dismiss different indicators at different points. The update path dismisses progress before it checks the status. The add-without-id path dismisses loading inside the status handler. Merging them would mix the two pairing schemes that the comment warns about. submitSwitchPlan already describes its job, so only its lambda parameter changes.

The method bodies stay the same. The order of dismissProgress before handleResponse in submitUpdatePlan is unchanged, and so is the Integer cast of "switch" in updateFeedPlan next to the string form in the voice path. All of these helpers are private. The one thing still to check is that no other code calls them by name, through reflection or anything else. The old names are generic enough that a project-wide search is worth doing before I rename. The same clean-up is going on in sibling activities, with lambda and parameter names changed to response and status, so this fits that pattern.

Since behaviour must not change, any test should pin down the existing flow rather than the new names. A successful addPlanWithoutId should dismiss the loading indicator and finish the activity. A successful updatePlan should dismiss the progress dialog and finish, and a failed one should still dismiss the progress dialog. Compiling is the main check that no call site was missed.